The report loaders and store jobs in the offline upload package still use outdated names. They reach the DAO through the repository's old `dao` property, use the old adapter names, and import Room's internal `androidx.room.util` helpers. Loading and storing offline session reports needs to work with the current names.

`SessionReportLoader.run()` gets its DAO from `repository.dao` and then takes the database from it. It also pulls `CursorUtil` and `DBUtil` from `androidx.room.util`. Those helpers are Room internals, and the repository now calls its DAO `sessionDao`. The sibling loaders and `SessionStoreJob` have the same dependencies, and the store job also uses adapters that are now named `dataCenterRequestUpdateAdapter` and `dataCenterRequestInsertAdapter`. I'll point every caller at `sessionDao` and the renamed adapters rather than keep a `dao` alias on the repository, so only one name exists.

For the helpers, I'll import `cursorutil.CursorUtil` and alias `dbutil.PreMigrationHelper` as `DBUtil`. The call sites stay untouched, so the change is limited to imports. I still need to check that `PreMigrationHelper` provides every `DBUtil` method these loaders call, with matching signatures. A test should confirm that `run()` loads only rows with `isReady = 1` through the new DAO, and that it still throws inside a suspending Room transaction as the existing comment says.